The basket summary fragment still refers to types whose names are unclear: a response wrapper, a bottom navigation menu and item view, and a JSON serializer. It also uses an older server client, fragment navigator and number formatter. The screens around it (home, login, payment success) use the shared shop API client, the shared fragment loader, Gson, Ion's Response and the Material bottom navigation classes. I want the basket summary to use those same types so the project stays consistent, builds against one set of classes, and is readable. Nothing the user sees on the basket screen should change.

Right now the fragment holds a `ServerApi` in its `server` field. It fetches it with `ServerApi.getInstance(getActivity())` and uses it for `getBasketDetails`, `updateBasket`, `removeFromBasket` and `removePromotionCode`. The voucher branch creates its own local instance for `addPromotionCode`. Request bodies are built with `new NXX.YCE_2().toJson(...)`. `checkShowNonOrdarableMessages` takes a `JAZ_2<ApiResponse<BasketSummary>>`. `updateBadge` and `removeBadge` cast views to `NGU.OJW_2` and `NGU.NZV`. Navigation goes through `FragmentNavigator`. What these odd types stand for is unclear from the names. The other screens I am touching in the same pass already use `ShopApi`, `FragmentLoader`, Gson, `com.koushikdutta.ion.Response` and the Material bottom navigation classes. So this file is probably the piece that no longer lines up with the rest.

The fix is to point every one of these uses at the types the neighbouring fragments use. The fragment keeps the same method names and the same callback shape: a lambda taking `(exception, response)` and reading `response.getResult()`. So swapping `ServerApi` for `ShopApi` should only touch the field type, the two `getInstance` calls and the imports. I still need to confirm that `ShopApi` exposes `getBasketDetails`, `updateBasket`, `removeFromBasket`, `addPromotionCode` and `removePromotionCode` with compatible callback types. The parameter of `checkShowNonOrdarableMessages` becomes `Response<ApiResponse<BasketSummary>>`, which has to match what `getBasketDetails` hands to its callback. The formatter import moves to `app.util.NumberFormatter`, the same package the payment and login screens now import from.

For the JSON and bottom navigation types I write fully qualified names where they are used: `com.google.gson.Gson`, `BottomNavigationMenuView` and `BottomNavigationItemView`. I do not add imports for them. Other files import these classes instead, and that would work equally well here. Qualifying inline keeps each edit on the line that uses it and leaves the import block alone, apart from the entries that have to go. Either way the runtime behaviour is the same, because `Gson().toJson` produces the body that goes to the server.

The badge code needs care because it depends on the view hierarchy. `updateBadge` takes child 0 of the `BottomNavigationView` as the menu view. It then takes the child at `BottomNavigationHelper.BasketMenuItemPosition` and treats it as a `FrameLayout` item. `BottomNavigationItemView` is a `FrameLayout`, so assigning the cast result to a `FrameLayout` still holds. `removeBadge` relies on the badge sitting at child index 2 of the item view, as its comment says. I leave that assumption untouched. If `findViewById(itemId)` returns null, the cast passes null through and the existing `itemView != null` check still guards the removal.

The `FragmentNavigator` calls become `FragmentLoader` with the same constructor arguments and the same `loadFragment` and `loadMainFragment` calls. The product details, address selection, login (with `IsFromBasketSummary`) and back-key paths should route exactly as before. Other files already switched to `FragmentLoader` and `ShopApi`. The remaining files that still import the old client, navigator or converter probably need the same treatment so the old classes can eventually go. I will search the project for them.

To check this, I would cover a few things. The JSON sent by update, remove and both promotion code actions should be unchanged. A basket with non-orderable items should still show the panel through `checkShowNonOrdarableMessages`. After a quantity change, the badge on the basket tab should show the new count. `removeBadge` should still clear that badge.